The merged list view model subscribes to the terms and privacy document streams forever in its constructor and never unsubscribes. Each instance leaves two permanent observers attached to the repository-backed streams. Those observers keep the cleared view model and its callbacks alive and keep firing after the screen is gone. The fix should have a cleared view model stop listening to both streams, so nothing leaks and no stale updates reach a dead instance. Behaviour while the view model is alive should not change.

In the constructor, MergedListViewModel builds two merged LiveData streams, one from the terms data and one from getPrivacyLiveData via AppUtils.mergeLiveData. It wraps a TicketPointObserver (argument 1 for terms, 0 for privacy) in a new ForwardingObserver and passes it to observeForever on each stream. Those observer instances are created inline and never stored, so nothing can ever detach them. observeForever has no lifecycle owner, so the streams hold the observers, and through them the view model, for as long as the sources live. The sources probably hang off the repository in the application component, so that can be the whole process.

I can't remove an observer without the same instance. So I'll keep each merged LiveData and its ForwardingObserver in final fields. In onCleared I'll call removeObserver on both before calling super.onCleared(). I could switch to addSource on one of the existing MediatorLiveData fields, which the mediator would manage. But that changes when the callbacks fire: a mediator only observes its sources while it has active observers, and that is a behaviour change I don't want. Explicit removal keeps the current semantics and fixes only the teardown.

The userInfo addSource call further down is a separate path on mediatorLiveData, and I'll leave it alone. If a merged stream is recreated per call, removal is still correct because I hold the exact source instance. A test should construct the view model, clear it, and check that neither stream still has observers. It should also check that a later terms or privacy emission does not reach the TicketPointObserver callbacks.